The AlertDialog previews still build every dialog through the generic GLAlertDialog call, selecting a look with a style argument or leaving it out to get the default, and each one passes a primary/secondary label pair. That no longer matches how the dialogs are meant to be used: each variant (Info, Base, Negative) has its own entry point with its own button vocabulary. The previews should render each variant through its own API, with and without a description, so the design catalogue shows what callers actually write and the button placement each variant really has.

Right now every AlertDialog preview goes through GLAlertDialog. The Info previews pass no style, so they render whatever GLAlertDialog defaults to, and the KDoc above the first preview says so. Base and Negative pass AlertDialogStyle.Base and AlertDialogStyle.Negative. All six previews supply the same primaryActionLabel "Confirm" and secondaryActionLabel "Cancel", with onPrimaryClick and onSecondaryClick lambdas that just println.

The problem is that this style-switch shape hides what the variants really look like. The AlertDialog object is where each variant's content lives, and each one names its buttons differently: InfoContent takes a single buttonText and onButtonClick, BaseContent takes a start and an end button, and NegativeContent takes a positive and a negative button. A preview that leans on a default style is also fragile. If the default ever changes, the "Info" preview quietly stops showing Info. Calling AlertDialog.InfoContent, AlertDialog.BaseContent and AlertDialog.NegativeContent directly ties each preview to the variant it is named after.

I could keep GLAlertDialog and just pass AlertDialogStyle.Info explicitly. That would fix the default-style issue, but the previews would still show the generic primary/secondary vocabulary rather than the per-variant parameters callers are meant to use. Other parts of the library are moving the same way, from generic parameter names to specific ones, such as endContent, accessibilityLabel, and the action/action2 labels on SectionEmptyState. So I'll switch to the per-variant content functions and keep GLUiTheme as the wrapper.

The label mapping needs care. Info has one button, so the "Cancel" label and its handler simply go away, and "Confirm" with its println becomes buttonText and onButtonClick. For Base, "Cancel" becomes the start button and "Confirm" the end button. For Negative, "Cancel" is the positive button and "Confirm" the negative one, since the negative action is the destructive confirmation. Each label stays paired with its own println message, so a click in interactive preview still logs the right thing. The title and the annotated description literal stay identical across previews, and the NoDescription variants keep description = null. That way the in-code claim still holds that any visual difference comes only from the variant or from the missing description.

The comments need updating too. The KDoc should say the preview shows the Info dialog rather than GLAlertDialog's default style. The inner comment should say "variant" instead of "style". I should probably also check whether anything else still uses GLAlertDialog or AlertDialogStyle, and whether those are meant to stay public. That's outside the previews themselves, so I'll look before touching it.

If there are screenshot or preview-based tests over this group, they should pin down six renderings: Info, Base and Negative, each with and without a description. In particular, Info should show exactly one "Confirm" button. Base should show "Cancel" at the start and "Confirm" at the end. Negative should show "Cancel" as the positive action and "Confirm" styled as the negative action. Baseline images for the Info previews will probably change, since they lose the second button.